The touchscreen driver that runs the app under Robolectric reads commands one per line from standard input. It cannot simulate an incoming push notification today. That leaves no way to check what the app does when Firebase Messaging delivers a message naming a title. I want a `push` command that takes a title id and delivers it to the app the way a real push would. After it, I can inspect the resulting screen as usual.

Today the command loop in Touchscreen handles screen, tap, hold, type, back, wait, shot and the answer forms. Anything else falls to the default branch, which prints the list of commands. There is no path that makes the app receive a push message, so the notification code goes untested from the command line. I'll add a "push" case that takes the argument as the title id and hands a map with the single key "tmdb" to com.google.firebase.messaging.FirebaseMessaging.deliver, along with the Robolectric application. Whatever the app does on receipt (a notification, an activity start) then happens under the same harness. I probably need to confirm that the FirebaseMessaging class on the test classpath really offers that static deliver entry point. I also need to confirm "tmdb" is the key the app's message handler reads.

After delivery I'll call screen.settle(0) so the looper runs and the next "screen" shows the effect. Two other places must mention the new command: the class comment and the help text in the default branch. A test should push a known id and check that the app reacts to that title. It should also cover a missing argument, where arg is probably empty and should not crash the loop.